The notch seek-bar loader in the settings screen crashes with a null dereference whenever it gets a view id other than the notch height or width bars. Any such bar should instead load its stored value, falling back to 0. The duplicated local aliases should go, so the method is simpler to read.

Right now loadNotchSeekBar stores the found view in this.notchSeekBar. The switch then copies that field and this.prefs into the locals seekBar and prefs2, and only the two notch ids do this. The default branch sets both locals to null and the default value to 0, so the next line's seekBar.setProgress(prefs2.getInt(...)) always throws a NullPointerException. That 0 default is never used. The locals add nothing, since both notch branches assign the same two fields. So I'll have the switch choose only defaultValue and read this.notchSeekBar and this.prefs directly. The default case then really yields 0, and the listener setup that follows stays the same. The redundant time alias in the rotation code of the sample activity is the same kind of cleanup.

One limit remains: if resId isn't in the layout, findViewById still returns null and setProgress still fails. I'm not guarding that here. A test should check the defaults of 50 for height, 100 for width and 0 for any other id when nothing is stored, and that a stored value wins over each default.